The AsyncTask class in the image utilities is hard to maintain because it is full of bare numbers. The thread pool sizes and keep-alive time are hard-coded. The handler message codes are passed as the literals 1 and 2 even though named codes exist, and a comment has to warn readers to keep them in sync. The API level and the thread priority are also plain numbers. I want every one of these to be expressed by name, with the pool settings sourced from the project's shared integer constants, so readers understand the intent. Behaviour must stay exactly the same.

Right now the class builds THREAD_POOL_EXECUTOR with a core size of 5, a maximum of 128 and a keep-alive of 1L seconds. All three are written inline, next to a bounded LinkedBlockingQueue of 10 and a DiscardOldestPolicy. The class declares MESSAGE_POST_RESULT = 1 and MESSAGE_POST_PROGRESS = 2. Yet postResult() calls obtainMessage(1, ...) and publishProgress() calls obtainMessage(2, ...). A Javadoc comment exists only to say that those literals must match the constants the handler switches on. SerialExecutor carries @TargetApi(11), and the worker's call() lowers its thread with setThreadPriority(10), with a comment explaining what 10 means. Nothing here is broken. The literals just hide the meaning and create a sync hazard the comment has to paper over.

The cleanest fix is to use names everywhere a number currently carries meaning. The message codes are the most valuable case. The constants already exist in the class, so I pass MESSAGE_POST_RESULT and MESSAGE_POST_PROGRESS directly, and the warning comment can go because the literals and the constants can no longer drift apart. For the annotation I use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the lint meaning does not change. For the priority I use android.os.Process.THREAD_PRIORITY_BACKGROUND, the platform's background priority, which is 10. I keep a shorter comment that states the intent without the number.

For the pool parameters, I could add private constants inside this class. The project has a shared GalvaLorUtilsIntegerConstants holder, though, so I pull CORE_POOL_SIZE, MAXIMUM_POOL_SIZE and KEEP_ALIVE from it to keep tunables in one place. I still need to confirm those three fields exist there with the values 5, 128 and 1. If any value differs, the executor's behaviour changes, which is exactly what this work must avoid. KEEP_ALIVE feeds a long parameter, so either an int or a long field compiles. The queue capacity of 10 stays inline for now.

A few small tidy-ups come along. postResultIfNotInvoked() stores blnTaskInvoked.get() in a local only to test it, so I inline the check. The check itself stays, because it is what keeps done() from posting a second result after call() has started. postResult() keeps a Message local only to call sendToTarget(), so I chain the call. The result is still wrapped in a one-element Object array, and pobjResult is still returned. In the static block, the (Executor) cast on the SerialExecutor branch of the ternary is unnecessary. Both branches are Executor types, and the assignment target is Executor, so the expression still types correctly without it. The branches and the Utils.hasHoneycomb() condition stay as they are.

Edge cases are mostly about preserving values exactly. The handler's switch must keep matching on the same constants it uses now, and because postResult and publishProgress now reference those same fields, they are consistent by construction. The new Build import must be android.os.Build. The constants import has to resolve, and that depends on the shared class having those fields.

A test should pin down the executor's configuration: getCorePoolSize() is 5, getMaximumPoolSize() is 128, and getKeepAliveTime(TimeUnit.SECONDS) is 1. It should also check that a task's result reaches onPostExecute through the result message, and that publishProgress before cancellation reaches onProgressUpdate while calls after cancellation are dropped. Ideally it also asserts that the worker thread runs at background priority during doInBackground.